The login screen's view binding looks up its four linear layout containers under camelCase IDs (linearLayout2 through linearLayout5). The layout IDs now use snake_case, so the binding must follow. Otherwise it fails to compile or reports a missing view, and the login screen cannot inflate.

ActivityLoginBinding's bind method resolves each child with rootView.findViewById and breaks out to missingId when a lookup returns null. For the four LinearLayoutCompat containers it currently asks for R.id.linearLayout2, linearLayout3, linearLayout4 and linearLayout5. The project is moving resource IDs to snake_case. SignUpActivity, for instance, now switches on renamed IDs such as back_image_0b91. So the login layout's IDs probably become linear_layout2 through linear_layout5, and the camelCase R constants would stop existing.

I only change the R.id references. The Java field and local names (linearLayout2 and so on) stay as they are, so callers of the binding are not affected. I still need to confirm that the XML layout really declares these exact snake_case names. A mismatch would either break the build or make bind hit missingId at runtime. I also need to check whether any other code references the old IDs. A test should inflate the login layout and bind it without hitting the missing-ID path.